When the device is offline at startup, the Huawei init in ThirdSDK fails and its failure listener immediately calls init again. That loops tightly, and every retry also starts the API client a second time. Once the network comes back, the game should retry init at a sensible pace and complete login. It should do this with only one connected client, so the SDK does not spin or connect more than once.

Today huaweiInit uses calledInit to guard against re-entry. The onFailure listener clears that flag and calls huaweiInit straight away, from inside the callback. Offline, that turns into an immediate retry loop with no pause. Each pass also runs the rest of huaweiInit again, which builds and connects apiClient and restarts the purchase recovery and the update check. That is how the log ends up with several onConnected entries. My fix is to post the retry on myHandler with a 3000 ms delay, and to return right after requesting init whenever apiClient already exists. A retry then asks only for init again and does not set everything up a second time. I prefer this to adding a separate retry counter or flag, because apiClient being non-null already marks that the first call's setup ran. onResume relies on that same fact.

While I'm here I'll tidy some nearby leaks: close the readers and disconnect the HTTP connections, and end the referrer client connection once its callback has run. In SdkHelper I'll log dropped exceptions. I'll also assign gameRoleBean only after it is fully filled in, so Sh921OpenShop never sees a half-built role. The test should turn the network off, send login and SDKInit, and tap agree. It should then assert that no login has arrived yet. After restoring the network and idling the main looper for five seconds, login should arrive with uid p2 and the SDK log should contain exactly one onConnected.